The AID choices offered in the port table entry dialog go wrong after the dialog has been used once. Each time it opens, the AIDs allowed for the current shelf type should be picked from the complete set of AIDs. Instead, later openings, especially for a different shelf type, show a shrunken or empty list. Users need the correct AIDs every time, whatever they opened before.

The dialog gets its AidDef from the staging block of ENT_IPFILTER.emptyInstance, which is probably a shared, long-lived template. For each aid group it takes aidDef.getAidGroup(aid).getAidList() directly and then walks it with an Iterator to keep only the descriptions in aidTemp for this shelf type. If that walk removes entries, it changes the template's own list. So the first use decides what every later use sees, and a second shelf type can only ever get a subset of the first one's AIDs.

My plan is to take one snapshot of every group's full aid list the first time through, stored in a static fullAidLists to match the shared template, and to filter a fresh copy of that snapshot each time. Lazy setup has a risk: the snapshot is only correct if nothing has trimmed the template before the first call. I still need to check how the rest of the loop uses aidList. If the old code relied on changing the group in place, the filtered copy now has to be handed back to the group or to the UI explicitly. A test should open the dialog for one shelf type, then for another, and check that the second shows all of its allowed AIDs.